Every board test class repeats the same start-up: start the program, fetch its pen panel and turn the fade timer off. Some classes do it once per class and others inside a test, so the copies drift apart. The pages test should get its started board the same way as the other suites.

Today the pages test begins its one test by calling Board.start(), taking pf.getPenPanel() into a local panel, and switching the fader off on the event thread. MailTest, ClipboardTest, FilesTest and SelectTest hold the same three steps in their own static fields and @BeforeAll. ImagesTest and ClientTest hold them inline like this one. I am pulling the steps into one abstract class, OnTheBoard, which has static pf and panel fields and a @BeforeAll that does the start. Each suite then extends it. I prefer a base class to a static helper that returns the frame, because the tests use pf and panel everywhere as fields. With a base class the test bodies can stay as they are.

Making PagesTest extend it means removing the three set-up lines. The rest of the test already uses panel, so it keeps working as written. One difference is that the board now starts once per class, not once per test. The test draws on page 1, then switches to page 2 and draws there. If more tests are added to this class later, they will probably share whatever pages and strokes an earlier test left behind, and they need to allow for that. The checks themselves stay the same: each page shows only its own objects, deleting a page's contents empties that page, and New keeps only the palette.